SplashScreen's launch routing uses numbered local names such as edit2, intent3, intent4 and intent5. They say nothing about what each variable holds, which makes the first-open and deep-link forwarding logic hard to follow and risky to edit. The same kind of naming exists in other activities in this cleanup, such as toolbar2 and editText2/editText3. The goal is descriptive local names with no change at all in behaviour.

In SplashScreen the first-open branch writes to an editor, then writes "prefs_first_open" as false through a second editor held in edit2. The other branch builds nextPageIntent for DashboardActivity. If the launch intent has no extras, it checks whether that intent's action is "android.intent.action.VIEW". If so, it copies the action and then the data onto nextPageIntent, reading splashScreen.getIntent() again for each, into intent3, intent4 and intent5. The numbers tell a reader nothing. A reader has to trace each one to see that all three are the same launch intent read again.

I am renaming only: edit2 becomes editor, and intent3, intent4 and intent5 become launchIntent, actionIntent and dataIntent. I could fold the three getIntent() calls into one variable, but that changes the structure rather than just the names. Keeping each call and its null check in place leaves behaviour exactly as it is, including the case where getIntent() returns null. The same pass renames toolbar2 to navigationToolbar in ToolActivity and PasswordResetActivity. It also renames editText2 and editText3 to emailField in the two separate validation branches of PasswordResetActivity. Those names sit in separate blocks, so reusing one name is legal.

The Intrinsics string messages stay as they are. I must make sure no new name shadows or clashes with an existing local in the same scope, editor in particular, since edit is already in use there. A test should pin down that a VIEW launch intent without extras still forwards its action and data to DashboardActivity, and that on first open "prefs_first_open" still ends up false.